QQ and Qzone sharing, and the WeChat share helper, add their tracking parameters to the share URL through an unclearly named outside helper. The class already has its own documented routine for this. Sharing should use that one routine everywhere, so tracking stays consistent and can be read and tested.

In the QQ share path, the target URL comes from android.arch.lifecycle.b.b with the bean's share URL, "mobile_qq" as the from value, and "qzone" or "mobile_qq" as the source depending on toQzone. It is unclear what that call does inside. Yet CommonQqShareHelper already has a private appendTrackingParams(url, from, source). Its documentation says it adds tt_from and utm_source only when they are non-empty and always adds utm_medium and utm_campaign. An empty url gives back "". I point the QQ call at appendTrackingParams with the same arguments.

WeixinShareHelper makes the same opaque call for the "weixin" and "weixin_moments" channels. So rather than copy the routine, I drop its private modifier and make it package-visible. WeixinShareHelper then calls CommonQqShareHelper.appendTrackingParams. This probably requires both classes to be in one package, which still needs checking. A test should pin the exact query parameters for the QQ and Qzone sources and for both WeChat channels. It should also check that an empty URL returns an empty string.